The fit layout mode (case 0) in the VR video view wraps one ratio comparison in a landscape/portrait branch whose two arms are identical. This duplication hides that fitting is a single rule. The mode should read as one plain fit for any video orientation, with unchanged sizing.

In the fit mode of GLSurfaceVRVideoView, the code branches on videoAspect > 1. Both arms then do the same thing. If aspect >= videoAspect, the height becomes sh and the width becomes sh * videoAspect. Otherwise the width becomes sw and the height becomes sw / videoAspect. The orientation test changes nothing, and a reader could suspect portrait video is meant to behave differently. I'm collapsing it to the single comparison and rewording the comment to say it covers both orientations. I'm keeping the 1080x1920, 16:9 → 1080x607 example. The same duplicated pattern exists in TextureVideoView2 and SurfaceVideoView2 and is being flattened there too, so the three views stay consistent.

Behaviour must be identical. A square video (videoAspect == 1) previously took the else arm, which ran the same logic, so it is unaffected. The >= tie rule and the int truncation stay as they are. A test should pin the results down: a landscape video in a portrait spec gives 1080x607, and a portrait video gets the same sizes as before.